The conversation entity's accessors have meaningless names. The media file name sits in "subtitle", the caption in "title", and the video length in "text". That makes the call sites hard to read and easy to misuse. Each value should be reachable under a name that says what it holds, with behaviour unchanged.

In the full-screen image screen, IMAGE, VIDEO and GIF messages resolve their file through MediaFileManager.getFilePath. It is called with getSubtitle() as the file name, the contact id as text, and the MEDIA directory. An empty subtitle falls back to conversation_placeholder. The field really holds the image file name, so I'm moving this code to getImageUrl(). The same rename is happening elsewhere: getTitle becomes getData, getText becomes getMediaLength, and the video check moves to getVideoUri. This is a rename only. The empty check, the directory, the id-as-string lookup and the placeholder branch all stay as they are, and I'll update the comment to say imageUrl.

I'm not keeping the old getters as aliases alongside the new ones. Two names for the same field would bring the confusion back. That means every caller has to move together: the conversation, media adapter and edit screens, plus any persistence mapping. I still need to check that the underlying storage column keeps mapping to the same value. A test should check that an image message with a stored file name still loads the same path, and that an empty name still shows the placeholder.